The generated binding classes call the base class through short, opaque names: a view-mapping helper `p` and a field-change hook `q`. Readers cannot tell what these do. The bindings should use the descriptive data-binding names so the classes read and compile against the renamed base class.

Right now FragmentNotificationBinding2's public constructor gets its slot array from ViewDataBinding.p(root, 6, null, sViewsWithIds). The class also overrides q(localFieldId, fieldId, object), which just returns false. The base class is moving to readable names. The mapping helper becomes mapBindings, and it takes a leading component argument that these bindings have no use for, so they pass null. The field-change hook becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. If I only rename the method and keep the old order, @Override probably stops matching, or the method ends up as an unrelated overload. The signature has to follow the new declaration exactly.

The slot counts and sViewsWithIds stay as they are, and so does the always-false body. Every sibling binding shown already has the same two edits, but any remaining callers of p or q would need them too. That part still needs a look across the project. A test should check two things: that each binding inflates with views in their expected slots, and that onFieldChange still returns false.